When the article screen is re-created, for example after the device is rotated, the news detail view forgets which article it was showing. The article body and the related lists stay empty. Opening an article and then turning the screen should still show the same article, with its content and its most-viewed list loaded again.

NewsDetailFragment.newInstance stores the id only in the newsId field. Its own comment says a system-recreated instance starts with a null newsId. After a configuration change the framework rebuilds the fragment through its no-argument constructor, so the field is lost. Everything that loads from newsId then has nothing to work with. I could keep the id in onSaveInstanceState, but the arguments Bundle is what the framework already restores. newInstance puts the id there under "newsId", and onCreateView reads it back. A fresh instance and a recreated one then take the same path. The field assignment in newInstance can stay. I also rewrite the doc comment so it describes the arguments.

In ArticleTest, the test builds MainActivity with ID_NEWS set to "1001", runs setup, then calls recreate on the ActivityController, as a screen rotation would. It should pin down that grViewNewsMostView fills within the pump timeout. It should also check that wvLoadContent points at the baseUrl plus "news/1001.html".